The GpsLocation table adapter, and the Workflow, HyperLink and UserInput adapters next to it, override the ModelAdapter methods under short, meaningless names such as E, I, k, S, j0, t0, V and b0. These names do not say what the methods do, and they probably do not line up with the methods the base adapter and the type-converter getter declare. The adapter should override the real lifecycle, caching, statement and query methods under their proper names, so that saving, loading, deleting and caching GpsLocation rows behaves as intended and the code can be read.

Right now GpsLocation_Table covers the whole adapter surface with one- or two-letter overrides. E builds the list saver around e0(). I removes the cached entry through d0().e(S(model)) and then calls super.I. k reports existence as locationId > 0. D returns the caching column `id`. L and u0 read and write the auto-increment id. G returns an AutoIncrementModelSaver. j0, t, m0, n0 and t0 call super and then put the model into the cache. O reads the cache key from the cursor as a long. V, b0, h0, W and Y return the SQL strings. x, g, a and h bind statements. y turns caching on, and i, j and m supply the loaders and the model class. The TypeConverterGetter inside the modificationDate property overrides a(Class).

The trouble is the names, not the logic. Every method carries @Override, so each one has to match a method in ModelAdapter or TypeConverterGetter by name and signature. The descriptive names make the intent plain: createListModelSaver, delete, exists, getCachingId, insert, load, save, update, getModelCache, getModelSaver and the rest. Under the short names the overrides probably do not attach to the intended hooks. The same problem runs through the Workflow, HyperLink and UserInput adapters, and those change together with this one.

I'll keep each method body exactly as it is and only rename the methods and the calls between them. So d0() becomes getModelCache(), and its e and a become removeModel and addModel. S becomes getCachingId, e0 becomes getModelSaver, and m becomes getModelClass. The call from bindToStatement into the insert binder becomes bindToInsertStatement(statement, model, 1). Rewriting the adapter's behaviour would be a separate change, and mixing it in would hide any regression. One mapping needs care. The two save overloads, m0(model) and n0(model, wrapper), both become save and differ only by parameter list, so each one still has to call the matching super.save. The super calls in delete, insert, load and update move to the new names as well.

Some calls in the bodies stay as they are: FlowManager.f, OperatorGroup.a0, clause.W, ID.i, the statement binders e, d and h, cursor.p, and getId. Whether all of those still resolve after the rename needs a look. A few comments also still speak of u0, S and h, so their wording should be checked against the new names.

Some edge cases have to survive the rename unchanged. exists must still return true only for locationId > 0. That way a fresh model with id 0 goes through the insert without `id`, and updateAutoIncrement writes the generated id back. getCachingColumnValueFromCursor must keep returning a long, so cursor-derived keys match the keys that getCachingId produces from locationId. delete must still evict from the cache before it calls super. bindToStatement binds id at position 1 and passes start 1, filling the ten-placeholder compiled insert. The insert without `id` has nine placeholders filled from start 0.

A test should show that a new GpsLocation saved with id 0 gets a positive id. It should show that save, insert, update and load each leave the model in the cache under that id, and that delete evicts it. A load by id should return the cached instance, and modificationDate should round-trip through the converter. The three sibling adapters need the same checks.